In the two-column goods list, tapping the arrival-reminder button starts an async subscribe or unsubscribe request. If the list scrolls and the row is recycled before the response arrives, the result is written to whatever item the holder shows at that moment. The wrong product's subscription state and button text change. The response should update only the product that was tapped, and the visible row should not be disturbed.

When the user is logged in, the click handler calls CookbookApiService through CookbookRepository. In the success callback it reads getGoodsItem(GoodsViewHolder.this) three times: to set subStatus to whether status is 1, to set sellButton.text to "已设提醒" for status 1 or "到货提醒" for statuses 2 and 3, and to pass to bindItem. Each read happens when the response arrives, not when the user taps. If RecyclerView has rebound this holder to another product in between, that product receives the tapped product's state and the row is redrawn with it. I will capture the item in a final local, requestedItem, just before the request. The callback then mutates only that object. It calls bindItem only if the holder still returns the same instance, compared by reference. If the holder has moved on, the captured item is still updated, so the tapped product should show the new state once it scrolls back into view. That assumes the adapter keeps the same GoodsItem objects, which I still need to check.

I will leave the toast unconditional, because the user did trigger the action. A test should fire the request, rebind the holder to a different item, and then deliver a response. It should check that the new item is unchanged and not rebound, and that the original item's subStatus and text are updated. A second test should cover the holder not being recycled and check that it still rebinds as before.